The helper that gets the notebook file backing an editor is exposed as a function call, getNotebookFileOrNull(). Other simple accessors in the same helper package read like properties. Callers should read the notebook file the same way so the API is consistent and idiomatic Kotlin.

In the restart strategy, isApplicable pulls the editor from the action event. It then calls editor.getNotebookFileOrNull() and returns false when that yields null, before looking up the server config for the file. The function has no parameters and no side effects, so it is really a property lookup written as a call. I want it to be an extension property, notebookFileOrNull, in the helper package. The null-returning shape stays the same, so every `?: return` fallback keeps working unchanged. A wider rename, such as folding it into getNotebookFile, would lose the nullable versus throwing distinction. I keep both.

This is a source-level API change, so every caller has to move together. The notebook highlights refresher, the inline service installer and the remote-session history provider all switch to the property. In the last one, isPyNotebook is also read as a property now. That suggests it was converted at the same time and needs a check. Behaviour should not change, so the existing tests on these callers should pass as they are.